Opening a memorizing task with "read" should show the page where the task's start verse sits, with that verse marked. Before anything is recorded, the row should not offer a stop button. Today the verse is not reliably marked on its page. There is a second problem in the setup dialog: opening it again for a new task still carries the days picked in the previous dialog, even though no day button looks selected. Those hidden days are then saved with the new task.

Today PagerActivity reads only "highlightSura"/"highlightAyah" and opens at the "page" extra, falling back to 1. It marks a page only when that page equals the intent's "page". A task's start verse probably travels as "surahRe"/"ayaRe", so the reader ignores it. Even when a verse is given, the marking depends on the page extra matching, not on where the verse actually lies. I will fall back to "surahRe"/"ayaRe" when the highlight extras are missing. The reader will open at ru.getVersePage for that verse when no "page" is passed, and isHighlighted will compare against the verse's own page. The row in qq still passes its bound rowPage, so I will reword that comment to match. For the dialog, the selected-day strings and the unselected flags are activity fields that survive between dialogs. The second dialog therefore inherits Saturday and Monday while its buttons look untouched. I could clear them after apply, but a cancelled dialog would still leak its days. Resetting them every time the dialog opens covers both paths. I will also let the dialog take the full width.

The tests should pin down three things. A task for 2:142–2:150 shows no stop button before recording. Read opens item 21, which is page 22, with "Marked verse: Al-Baqarah 142" in the placeholder. After a first task with Saturday and Monday, a second dialog shows Saturday in white and saves only Sunday, so saturday and monday come out empty.